Several activities and dialogs that return results to their callers use bare integers as result codes. In SelectBirthdayActivity this is 4. Gender uses 5 and photo 6. These numbers are easy to mix up or duplicate, and callers have to match them by hand. Each result code should have one shared, named source that both the senders and the receivers use.

Right now SelectBirthdayActivity puts newBirthdayYear, newBirthdayMonth and newBirthdayDay into the intent and calls setResult(4, intent) before finish(). The same kind of literal turns up in other screens. ChangeLanguageDialog uses 3, SelectGenderActivity 5, SelectPhotoActivity 6, ChangePwdDialog 7 and TextInputActivity 19. Nothing ties these to what the caller checks in onActivityResult, so a typo or a reused number fails silently. I want named constants in one shared ActivityMessage class in the entity package and every sender to refer to them. I prefer that to a private constant in each activity, because the receiving screens need the same names. For birthday, MSG_CHOOSE_BIRTHDAY replaces the 4.

The constant values probably have to stay numerically equal to the old literals unless every onActivityResult that compares against them changes at the same time. Those callers still need checking, and switching them to the constants would be better. The extras keys stay as they are. A test should confirm that picking a date returns ActivityMessage.MSG_CHOOSE_BIRTHDAY with the three extras set.